The attendee detail screen has two glitches. When an attendee has a company but no function, the subtitle shows the company with a stray leading space. When an attendee has no email, an empty email action row still appears. The subtitle should be clean, and the email row should appear only when there is an address.

The subtitle starts from the attendee's "function" value, defaulting to empty. If "company" is set, the code appends it with a separator chosen by whether the string is already non-empty: ", " when it is, but " " when it is not. That second case is what produces " Acme" for a company-only attendee. The comment next to it describes this behaviour, so the comment needs rewriting along with the code. The fix is to use an empty separator in that branch. When there is no company, nothing is appended, and that stays as it is.

The email action cell is added unconditionally through ViewUtils.addActionCell with attendee.getString("email"). For an attendee without an email, this gives a blank, tappable row. I'll guard it with attendee.hasValue("email"), which matches the check the description cell already uses. This is better than blanking the row after it is built. Tests should cover four cases: function plus company gives "CEO, Acme", company only gives "Acme", function only gives "CEO", and no email row appears when the email is missing.